The budget settlement timer sometimes misses work. With no settlement on record for a key, the first one waits a full interval instead of running now. A settlement the server refuses, or answers with a redirect, is still recorded as done and never resent. Due settlements should run promptly and stay due until the server actually accepts them.

Today readLastSettlementDate returns the current time when no file exists, so SettlementTimerTask counts the first interval from now and the first settlement is pushed back by minutesBetweenExecutions. I want it to return null instead. The task's comment already says a null date runs the settlement right away, and I am updating that comment to cover the "nothing on record" case too. The due check uses nextExecutionTime.before(new Date()), which treats a time exactly equal to now as not due. If the null branch sets the next time to about now, that can probably miss by a millisecond. I am changing it to !nextExecutionTime.after(new Date()) so that equal counts as due.

Beyond this file, settleBudgetEvents always returns true, so a refused event is still recorded. It needs to return false when any post fails. postJson treats 3xx as "OK" because redirects are not followed, so the cutoff moves to 300. Tests should pin two things. First, deleting the last-settlement file makes the next run post at once and write the file. Second, a due settlement the server rejects leaves the stored date unchanged.